On the event detail screen, the list and adapter fields are misnamed. The comments sit in photoList and headAdapter, the participant avatars sit in commentList, and headList has no clear role. Anyone reading or testing this screen is easily misled. The names should say what each field holds, and the screen should behave exactly as it does now.

Right now LoadEventDetailTask clears commentList and refills it with one map per participant (id, head, a null bitmap) for ArenaPhotoAdapter. Meanwhile, EventDetailHandler code 3 puts the first page of comments into activity.photoList and wraps it in headAdapter, and later pages are appended to photoList. So photoList, which onCreate sets up as its own list, is overwritten by comments. That probably breaks anything that expects photos there. The handler comment for code 4 also names headList, which does not match the zanList it uses. Adding comments to explain the names would leave the trap in place, so I'm renaming instead. Participants go in playerList, comments in commentList with commentAdapter, and headList and headAdapter are dropped.

onCreate has to create playerList and commentList, keep photoList for photos only, and stop creating zanList there. I still need to check that code 4 always assigns activity.zanList before anything reads it. The paging path must keep working. A nonzero flag appends to commentList and calls commentAdapter.notifyDataSetChanged, so the first page must already have built the adapter. EventDetailTest should wait on commentAdapter and pin down 15 items with the newest comment first. After one load-more it should see 16 items with the oldest last, and a further load-more should show the "没有更多PK评论了" toast.